The test helpers carry two copies of the same "find the RecyclerView row that shows this text" lookup: one in the buyer helper class and one in the cart test runner. Only one copy should remain, so that the buyer-side tests use the same lookup as the cart tests.

The package-private `Buyer` helper has a static `row(root, text)`. It calls `find` to get the TextView with that text, then climbs parents until it reaches a view whose parent is a `RecyclerView`, or returns null. `CartRun` already has a `row` method with the same body. Keeping both means any fix to the climbing logic has to be made twice. I'll keep `CartRun.row`, which already serves the cart tests, and delete the copy in `Buyer`. Once the method is gone, the `RecyclerView` import in that file is unused and goes too. The nearby click helper and `find` stay as they are.

`CartRun` is package-private in the cart package, so both the class and `row` have to become public before other packages can reach them. The callers in `OrdersTest` and `BuyerCentreTest` then import `com.syvotor.kszx.cart.CartRun` and switch from `Buyer.row`. I should probably search the project for any other `Buyer.row` callers. The behaviour to keep is that a row is found by its text and null comes back when the text is absent. The order-state and collection tests already check this.